DistrictFragment, the district channel list, is hard to read and maintain. It calls its libraries through short, unclear names instead of their real public methods. This covers the permission helper, the string and size utilities, RxJava, EventBus, the popup, the refresh layout and the adapter. Some of its overrides also don't match what the base fragment declares. I want the class to use the libraries' real APIs and to line up with its base class and the shared logging and lifecycle helpers. Location matching, the switch prompt, the header, the empty view and refresh must behave exactly as they do now.

Today nearly every call into a library goes through a name that tells the reader nothing. The empty-string check is `h0_2.d`, and null-tolerant comparison is `h0_2.a`. Dp conversion is `g0_2.a`, and the permission request is a chain of `q0_2.o(...).j(...).c(...).l(...)`. The location callback is an anonymous `ds.q_2` whose method `f` returns `f_2`. The Rx pipeline is `wp.f_2.M(1).f0(...).P(...).o(...).a(new wp.k_2...)`, and events are posted with `wt.c_2.c().l(...)`. The popup, refresh layout and adapter calls have the same problem: `V`, `g0`, `h`, `S`, `u`, `M`, `y0`, `z0`, `v0`. The comments give the intent in a few places, such as "adds the header at position 0" and "the empty view replaces the list". Everywhere else the meaning has to be inferred from how each call is used.

The cause is simply that these names don't match the public APIs of the libraries the class depends on. So I will replace each one with the real method it stands for. That means ObjectUtils isEmpty and equals, and SizeUtils dp2px. Permissions go through PermissionUtils with, permission, rationale and request. RxJava becomes Observable.just, subscribeOn on the io scheduler, observeOn the Android main thread, compose and subscribe with an Observer and Disposable. Events use EventBus getDefault().post and @Subscribe. The callback becomes a kotlin Function3 returning Unit through invoke. The remaining calls become setBackgroundColor and showPopupWindow, setEnableLoadMore, and the adapter's getHeaderLayout, addHeaderView, getData, setHeaderWithEmptyEnable, setList and setEmptyView. I could wrap these in local helpers instead, but that only adds another layer of names. Calling the library directly means the reader, the IDE and the compiler all see the same thing.

Two project helpers also need their names aligned. AppLogger.logError becomes AppLogger.e. ConfigResponseTransformer.transform becomes bindLifecycle, which is what the sibling fragments are moving to. I still need to confirm that both exist with those signatures. Separately, getChannel, initBannerHeader and requestChildChannelList are declared protected here. Java forbids narrowing an override, so if NewsListFragment2 declares them public, as it probably does, they have to become public too. onRefresh's parameter must be the real RefreshLayout type to keep it a valid override.

The edge cases sit in the matching logic, and each mapping has to keep its exact semantics. parseAddressCode can return null when the alias is empty or the split fails, and currentChannel may be null. So the equality test must stay null-tolerant, and ObjectUtils.equals is. The empty check on addressCode must still treat both null and "" as empty. The loop still stops at the first matching channel whether or not a popup is shown. The popup appears only when that channel's code differs from the current one, and confirming still posts ChangeChannel. The header is still added only when the header layout is absent or doesn't already contain it.

The other fragments go through the same renames. These include the first-news fragment's refresh and Rx chain, the short-video list's listener and Disposable map, and the leader list's item decoration and event post. Their overrides and shared helpers have to agree with the base classes I touch, so I'll build the whole module, not just this file.

Mostly a test needs to pin down unchanged behaviour. Calling setupHeaderView twice must still leave a single header. handleNewsListResult with empty data must disable load-more and show the empty view, and tapping that view must refresh. A resolved address matching a different channel must show the prompt and post ChangeChannel on confirm. A match on the current channel must show nothing. A malformed alias must log rather than crash.